The view-model factories, ChangePasswordViewModelFactory among them, are written against types with unclear names: an annotation e_2, a factory interface h_2 in dagger.internal, and a provider type l9.c_2. Nobody reading or maintaining these classes can tell what they are, and code that calls the public constructors or the static create methods has to pass those same opaque provider types. The factories should use the standard Dagger annotation and factory interface and the standard javax.inject provider type, with each factory's behaviour unchanged.

ChangePasswordViewModelFactory is marked with e_2 and implements h_2<ChangePasswordViewModel>. It holds three l9.c_2 providers, one each for ChangePasswordInteractor, CancelTransactionViewModel and LoggingService. The public constructor and the static create method both take those three providers. What these names actually are is unclear. From their position they are probably the generated-code marker, the factory interface and the provider type. I plan to use the real ones: DaggerGenerated, Factory and javax.inject.Provider.

I could keep l9.c_2 and only rename the Dagger imports, or add a local alias, but both leave half the confusion in place. Writing javax.inject.Provider fully qualified keeps the import list short and makes the provider type obvious at each use. The class has no behaviour to change. The fields, the constructor assignments and create, which simply returns a new instance, stay as they are, and get() should still build a fresh view model each call, as the class comment says.

This cannot be done in one file alone. BlockAccountViewModelFactory, EidCanViewModelFactory, TransactionHistoryViewModelFactory, EidChangePinViewModelFactory and probably others use the same three names and need the same change. Every caller of these constructors or create methods probably now has to pass javax.inject.Provider, and I still need to check the components or modules that build these factories. I also need to confirm that l9.c_2 is compatible with Provider, or replace it where it is used. A useful test is to build each factory from simple Provider lambdas, call get() twice, and check that this gives two distinct view models.